The phrase list screen needs to be aligned with the shared vocabulary code. Its favourite action does not toggle a phrase's favourite flag; the old comment describes it only as looking up the sound in an async transaction. The list should also refresh the way the vocabulary list does. The auto-play menu item, the share text and the list's use of the adapter, navigation arguments and phrase model should match what the rest of the app now provides. The share text should end with the target language's pronunciation. Users expect the star to work the same on both lists.

Today, action code 1 in the `DorbenoFragment` click handler reads `dorbenoWord.soundFile` and starts `realm.executeTransactionAsync` with a `SourceWrapper(sound, 5)` transaction, a `SoundSuccessCallback(selectedCategory, this, position, 2)` and a `SoundErrorCallback`. Nothing at that call site says the favourite flag changes; the comment only says it "looks up the sound". The rest of the fragment is wired to `AutoPlayClickListener`, `DorbenoFragmentArgs`, `DorbenoAdapter.OnClickListener`, the adapter's `data` property and `TextFormatter.getPhraseExtra`. I want all of this to line up with the adapter, model and helpers the rest of the project uses.

For the favourite toggle I write the transaction inline as a lambda. It finds the `Dorbeno` whose `soundFile` equals the tapped phrase's sound and flips it with `setFavorite(!isFavorite())`. The existing pattern of small wrapper classes with numeric arguments, like `SourceWrapper(sound, 5)`, hides what the transaction does. A few lines that read as "toggle favourite" are clearer. For the callbacks I reuse `CategoryUpdateSuccessListener` and `ItemUpdateErrorListener` from the vocabulary package instead of keeping phrase-specific ones. The success listener now takes a plain `Fragment` and picks `dorbenoAdapter` or `vocabularyAdapter` by type. In the "phrs_favorites" category it calls `notifyDataSetChanged()`, because an unfavourited row may drop out. Elsewhere it calls `notifyItemChanged(position)`. I still need to check that `ItemUpdateErrorListener` accepts a `DorbenoFragment` in the same way.

There are some edge cases. If the query finds no phrase, I guard against null and commit nothing. Matching on `soundFile` with `findFirst()` assumes sound files are unique per phrase; if two phrases share one, only the first toggles. That probably deserves a look at the data. The position for `notifyItemChanged` is captured when the tap happens. If the list changes before the async commit, the wrong row could be redrawn; the listener's own comment already states this assumption.

The auto-play menu item moves to `DorbenoMenuItemListener(this, 0)`. Kind 0 toggles `autoPlayActive` only when `dorbenoAdapter.getPhrasebooks()` is non-empty and swaps the icon; when auto-play turns on, it selects the current row, plays its sound and scrolls to it. That listener is Java and calls `fragment.playSound`, so `playSound` has to stop being private. The player listener also calls it when it advances to the next row. The search filter now assigns `dorbenoAdapter.phrasebooks` instead of `data`, and it still calls `notifyDataSetChanged()`.

Other pieces change with it. The adapter callback type becomes `DorbenoAdapter.DorbenoClickCallback`. Sound files are read through `getSoundFile()`, both for the favourite lookup and for direct playback in the default branch. Navigation arguments come from `VocabularyFragmentArgs`, so the phrase destination in the nav graph probably has to supply `selectedCategory` and `categoryName` under that args class; that needs checking. Share text swaps `getPhraseExtra` for `TextFormatter.getPronunciation` on the target language field. The comment on the action codes is updated so code 1 reads as a favourite toggle.

A test should tap action 1 on a phrase and assert that its favourite flag flips, and that a second tap restores it. In the favourites category it should expect a full refresh; in any other category, a single-item change at the tapped position. It should check that the shared text holds the source text, the target text and the target pronunciation on separate lines. Pressing auto-play on an empty list should leave `autoPlayActive` false and the icon unchanged. On a non-empty list it should start playback at `selectedPosition`.